The WebView scaffold content keeps the padding reserved for the advanced bottom navigation in a property called topPaddingRef. Its own KDoc already says it holds bottom padding, and every use feeds a bottom padding value or the minimum height kept for the bottom navigation. The name is misleading. Anyone who reads the layout code, or who tries to add a real top inset later, could easily mix the two up. The property should be named for what it holds. Layout behaviour must stay exactly the same, and the docs and comments should describe it correctly.

Today WebViewScaffoldContent takes a Ref.FloatRef named topPaddingRef. Its value is set only when no WebView is attached, heightDp is 50 or less, fitContent is true, and advancedBottomNavigation has at least one item. In every other case it gets the fallback value. That value is then read in several places. It is the fallback height of the AndroidView in compact mode, the bottom padding of the controls Box when heightPx is missing or fitContent is off, the bottom padding of the top slot Box under the same conditions, and the base padding in the final padding calculation, where a 55f banner value is used only when banner items exist and fitContent is off. Every one of these is a bottom measurement tied to the navigation bar. The KDoc line already says "the bottom padding reserved for the navigation bar", so only the identifier is wrong.

The cause is just a misnamed field. No logic is incorrect, so I want a pure rename to bottomPaddingRef. I could instead fix only the KDoc, or add a comment that explains the odd name. That would leave every reader to reconcile "top" with "bottom" at each use site. The @property tag would also keep naming a parameter that does not read the way it is described. Renaming the public constructor property is the cleaner choice. The conditions, the 50f threshold, the 55f banner value, and the extraPadding addition all stay as they are.

Because topPaddingRef is a public val on the constructor, every caller that builds WebViewScaffoldContent with a named argument, or reads the property from outside, must be updated in the same change. I still need to search the project for topPaddingRef to find those sites. Positional callers keep compiling, but I will check them anyway. One comment in the navigation slot block says its "<= 50" check matches topPaddingRef, and that should name the new property too. The @property tag must follow the new name so documentation tools do not report a dangling reference. Elsewhere in the codebase, a helper in LambdaDispatcher is being renamed at the same time from reduceHelper to markJournalErrors. That is unrelated cleanup of the same kind and does not affect this class.

A rename can hide one real risk: I might miss a reference and leave one branch reading a different variable. Every read and write has to point at the same Ref, so the value written in the setup block is what all the padding branches read. The compiler will catch stale references inside this class, but not ones in comments or docs.

For tests, behaviour should be pinned and checked to be unchanged. In compact mode, meaning no WebView, heightDp of 50 or less, fitContent on, and a non-empty navigation item list, the reserved padding must equal the value computed from the navigation config. With a null or empty item list it must fall back as before. The controls and top slot paddings must still use the reserved value when heightPx is null or not positive or fitContent is off, and must use heightPx divided by density otherwise. Any existing test that builds the class with the named argument will need the new name.